When the mail list opens on page 1, the locally cached mails should show right away and the server refresh should follow. Today, if the server load fails, the cached list often never appears: the user sees only the error and an empty screen, even though the data is on the device. The same problem can hit other screens that show local data before a remote step. Cached items already emitted should reach the UI before any error. The shared scheduling helper should also have a name that says what it does, since the current name is unclear.

Every async call in this class ends with compose(Ls.a()): operateMails, moveMails, refreshMails, both branches of folder loading and mail loading, and the remote and local streams in loadMailDetail. I take Ls.a() to be the common transformer that subscribes on a background scheduler and observes on the Android main thread. Its name says nothing, and the result on errors is what goes wrong. For page 1, loadMails concatenates the LocalMailLoader stream, unwrapped by MailListWrapper, with the remote loader. When the remote fails soon after the cache emits, the cached list is lost.

The cause is probably the plain observeOn. In RxJava 1, observeOn without delayError lets an onError jump ahead of onNext items still queued for the main thread. The cached list is emitted on the io thread, the remote failure follows, and the error reaches the subscriber first, so the list is dropped. observeOn(AndroidSchedulers.mainThread(), true) keeps order: queued items go out first, then the error. I'll add a generic applySchedulersDelayError transformer to RxUtils, which already holds mainThread(), and document why it delays errors, pointing at loadMails.

I could instead wrap only the remote stream in loadMails with onErrorResumeNext, or special-case loadMails. That would hide the failure from the subscriber, which likely still needs it for a toast or to stop a refresh spinner. It would also leave the same race in loadMailDetail, where local and remote are joined in an order that depends on isDraftsFolder, and in DaoManager.todoObservable. Delaying the error changes nothing for single-value fromCallable streams, since fromCallable emits either its one value or an error, never both. So I'll move every call site to the new transformer instead of keeping two slightly different helpers: ImapMailUtils, DaoManager, Login, MailSearchModel, AttachDataModel, AttachListPresenter (after its delay), SettingActivity, the BigPicture activities, ScaleImageViewAlbum2Adapter and MinePresenter. MinePresenter calls compose and subscribe through methods named a and b; what those names mean is unclear, so I'll just swap the argument. The Ls imports go at each site, and whether Ls has other users still needs a look.

Edge cases: folder loading with a mode other than 1 uses concat(...).first() before compose. If the local folder list emits, first() completes and the remote never runs, so delayError changes nothing. If local emits nothing and remote fails, the error goes through as before. When page is not 1, loadMails is remote-only and behaves the same apart from the rename. Subscribers that unsubscribe on error should still see the cached list, which is the intended result.

A test should build concat(just(cachedList), error(new Exception())), compose the new transformer with the schedulers replaced by immediate or test schedulers, and check that onNext(cachedList) comes before onError. A second test should check that subscription happens on the io scheduler and delivery on the main-thread scheduler, so the threading stays as it was.